The search widget's touch handler reads the fragment's search listener field directly, while the fragment's state is being moved behind accessors. The handler should reach the listener the same way the other search helpers do, so the fragment can control its own state without anything breaking.

Right now `SearchWidgetTouchListener.onTouch` reads `shopSearchWidgetFragment.searchListener` twice. The first read calls `setEnabled(true)`. The second is stored in a local `StatusListener`, null-checked, and used to call `setBusy(true)`. The sibling helpers are moving to accessors. The key listener and the text watcher now go through `getSearchListener()`, `setItemClicked`, `get/setItemSelected`, `getResponseCallback()` and `getBaseRequest()`. That suggests the fragment is hiding these fields, probably making them private. If so, the direct reads here would stop compiling, or would bypass whatever the fragment does in its getter.

I am only switching both reads to `getSearchListener()` and leaving the control flow as it is. That includes the early unguarded `setEnabled` call; its lack of a null check may deserve its own look later. I could fetch the listener once at the top and reuse it. Keeping the two calls matches the other helpers, and it keeps behaviour identical if the getter ever returns something different after `loadRecentSearches()`. `searchText` stays a direct field access because the other files still use it that way. A test should confirm that touching the widget enables the listener, marks it busy when it is present, and still requests focus on the search text.